Product names and prices in the product listing grid are coloured with the theme's `textPrimary`, while the rest of the app is moving to the theme's `onBackgroundColor`. The listing text should use the same colour so it stays readable and consistent against the theme background.

In `sectionProductItems`, each product card draws two `Text` composables, the name (up to two lines, 6.dp top padding) and the price formatted as "%.2f %s" with the currency. Both take `AppTheme.colors.textPrimary`. The dialogs and titles elsewhere, and the added-to-cart sheet, are being switched to `onBackgroundColor`, so this grid would be the odd one out. The dialogs already build their background with `Color(AppTheme.colors.backgroundColor.toULong())`. That suggests the theme keeps these colours as raw numbers rather than `Color`.

I'll follow that pattern and wrap `onBackgroundColor.toULong()` in `Color(...)`. That means importing `androidx.compose.ui.graphics.Color`. I'm not adding a shared helper here, because the other screens inline the same expression. The text, `maxLines` and padding stay as they are. It's still worth checking whether `textPrimary` has any callers left. A test, probably a screenshot, should confirm that both the name and the price render in the `onBackgroundColor` value in light and dark themes.